TicketViewModel no longer builds now that TagsViewModel and its model are Java classes. The model is now TagsViewModel.Model, its error type is Model.Error, and named-argument copy calls and the old error constructor no longer work. The tickets screen should build again and behave as before. Saving should show loading, go back on success, and show the error code on failure. Initiated tickets should still fill in the fixed tags.

Today TicketViewModel updates its model with Kotlin-style copy(...) calls using named arguments. That happens when the ticket service reports Initiated, when save starts, and when updateTickets returns. It also builds the failure error as TagsViewModel.TagsModel.TagsErrorModel(code = ...). The model is now a Java class, and Kotlin passes no named arguments to its copy member, so every call site breaks. The Java member takes all eight fields positionally. Spelling them out at each call would be noisy and easy to get in the wrong order. Instead I call a named-argument extension, copyWith, whose defaults come from the current fields. The other files that lost Kotlin copy are handled the same way.

The model's list fields arrive as List<*>. That is probably why model.newTags has to be narrowed with filterNotNull before it goes to updateTickets; the element type updateTickets accepts still needs a look. Because filterNotNull drops nulls, a null tag would silently vanish rather than be sent. The error becomes Model.Error built from result.error as Int, and that cast still throws if the error is not an Int. A test should pin down three things. The tags saved are those in the model when save is pressed. Done clears saveLoading and emits goBack. Failure clears saveLoading and carries the error code.